Only the account tests can reach the sign-in screen, sign a user in, or get to the main screen, and they do it through private helpers. Other tests need the same steps without copying them. The steps should be shared and keep the same behaviour for every test class.

Today AccountTest sets the "first_pref" preference isFirstIn to false in its setUp, so launch skips the first-run guide. Its private signInScreen then calls next twice from launch, and its private signIn types the phone and password into login_name and login_pwd, clicks Login_btn and waits for the next screen. A test for the main screen would have to copy all of that. So I am moving these steps into AppRun, the driver every test already uses. I am also adding a main(phone) step that signs in with "123456", waits 3000 ms past the splash and casts the next activity to MainActivity.

I put the preference write inside signInScreen itself rather than keeping it in each test's setUp. That way no caller can forget it. It also makes signInScreen always skip the guide, which the account tests depend on. After the move, AccountTest drops its setUp write, its Context import and both private helpers, and calls app.signInScreen and app.signIn instead. The 3000 ms wait in main is probably tied to how long the splash stays up, and that timing still needs checking.

A test should pin down two things. Signing in an approved user through main lands on MainActivity. The existing account flows, such as the resubmitted trader ending on AduitIng, still pass through the shared helpers.